After both the 7-day and history waybill requests answer, the screen picks between the no-data tips and the scrolling list. This choice is written out inline in one response path. It should behave exactly like the same choice made elsewhere, so the screen stays consistent and any fix lands everywhere.

Right now, in the success branch, the code waits until both `day7Ret` and `historyRet` are true. If `adapter` and `historyWayBillAdapter` are both null or have a count of zero or less, it shows `nodataTipsLay` and hides `panelScrollView`. Otherwise it does the reverse. This is a full copy of the decision logic. If the rule changes, for example a third data source or a different empty check, this copy can drift from the other call sites. I'll replace the block with a call to `chooseListOrTips()`, which probably already lives in this class since nothing else is being added.

Before relying on it, I need to check that `chooseListOrTips()` applies the same both-flags-true guard and the same null-or-empty test on both adapters. Otherwise this path would start toggling the views before the second request answers. A test should cover four cases: both empty shows the tips, either one non-empty shows the list, and one request pending changes neither view.